When the player app identifies the current song only through its own lyric SDK, by a numeric id or a mid, and no lyric file exists on disk, the published player extras should still carry that SDK id as the song id and the SDK's lyric, in time order. The host example should show this case as a third song alongside the existing two.

The host example now loads the module under Robolectric and walks the player and widget through two songs, then prints what comes back. Those songs are served from files on disk. Nothing exercises a song the player knows only through the QQ Music open API, where OpenApiSDK's player API reports the current SongInfo and the open API holds the lyric. I want a third song, "Song C" by "Artist C", with id 1001 and mid "mid1001", whose lyric comes only from the SDK. I set it as the current song, put its lyric (null QRC, LRC lines deliberately out of order), call HostMediaSession.K with an empty path, settle, and print the extras with describe. This should show the numeric id and the lyric sorted by time. I keep it in the example instead of only in tests so a reader sees the path end to end.

The unit tests need to pin down more. The id 4242 should become ofm.song_id "4242" with lines sorted. When the numeric id is 0, the mid should be used as the id. When the LRC text is empty, the QRC text should be converted into LRC. Because the SDK's current song is static state, PlayerSideTest needs an @After that clears it so later tests are not affected. The header comment of the example should change from two songs to three.